The first-run language picker cannot be read or maintained because of how its ad code is written. The activity's base class, the native ad loader, and both inline banners rely on classes with opaque short names, hand-set fields and manual remote-call plumbing. Nobody can tell what an ad size or option means. I want this screen, like the other activities, to use the standard AndroidX activity base and the public Google Mobile Ads API. Ad behaviour must stay the same: which ads load, their options, sizes and test-device settings, and what ends up in the container.

Right now FirstLanguageActivity extends a class named e_2, and its ad code is built from short, unclear types. For the guide native ad, it takes a client factory from ao.f.b and null-checks it. It builds a loader builder through vn and casts the result to ro. It then calls V1, T2 and Y0 to attach a NativeAdLoadedListener, the native ad options and an AdEventListener. Each call sits in its own RemoteException catch that only logs. The video options come from setting field a to false on a builder, wrapped in a bu built from eight positional arguments. Building the loader also has a fallback path through xq and wq, so a loader always exists. The request is assembled from jq and kq with "YOUR_TEST_DEVICE_ID" added to a list, then sent once through adLoader.c.t1. None of this says what it means. The obvious reading is that field a is start-muted and the rest is the ordinary loader builder, so I'm writing it that way.

I'll use AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. The video options become VideoOptions.Builder().setStartMuted(false), and the request becomes AdRequest.Builder().addTestDevice(...) followed by a single loadAd. The public API handles the remote-call failures that the hand-written try/catch blocks used to log, so those blocks and the fallback loader go away. I considered keeping the RemoteException catches around the new calls. The public methods don't throw that exception, so the catches would be dead code. One thing still needs a look: the bu constructor passed several other positional values besides the video options. I should confirm that NativeAdOptions' defaults match them. I also need to check that the SDK version in use still provides addTestDevice on AdRequest.Builder, because the rewrite relies on it.

For the banners, the current code calls h90.d(activity, 1) for the first banner and h90.d(activity, 0) for the second. A result of -1 falls back to g_2.p. Any other result becomes a 320-wide size with e set to the height and d set to true. That is almost certainly the anchored adaptive calculation. The argument 1 probably means portrait and 0 probably means the current orientation. So I'll use AdSize.getPortraitAnchoredAdaptiveBannerAdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize with width 320, and let the SDK handle its own fallback. The banner views become AdView and their loads become loadAd.

The ordering of the banner code has to stay exactly as it is. Only the first request carries the "collapsible" = "bottom" extras bundle, now through addNetworkExtrasBundle with AdMobAdapter. The second request has no extras. The first banner is added to the container before its size and request are set. Later the container is emptied and only secondcollapsibleBanner remains. I'm not fixing any of that here. I'm only moving these calls to the public API.

Other pieces have to move with this file. NativeAdLoadedListener, AdEventListener and BannerAdListener2 probably need to implement the public listener types so that forNativeAd, withAdListener and setAdListener accept them. The language-setup code elsewhere in the class should keep working once the base is AppCompatActivity. SplashActivity, AppUsageActivity and All_Guides are moving to AppCompatActivity and the public ads, consent and remote-config types at the same time. The build file probably needs the matching dependencies.

A test should confirm the following. The native ad request is sent once, with start-muted false and the test device included. The first banner's request carries the collapsible extra and the second's does not. The two banners get the portrait and current-orientation adaptive sizes at width 320. After setup, the container holds only the second banner, and the shimmer and container are still handed to BannerAdListener2.